The data-binding classes key their view-id tables on hard-coded numeric resource ids. These break silently when resource ids shift between builds, and nobody can tell which view a number refers to. The tables should refer to views through the app's generated resource ids, so that they stay correct and readable.

In TitleBarContentBinding's static initializer, sViewsWithIds maps two raw integers to slots 1 and 3. Slot 2 is taken by the included base_titlebar layout, which is set up through sIncludes. Those integers are literal resource ids frozen at one point in time. If the R class gets regenerated with different values, the keys stop matching the views in the inflated layout, and those binding slots probably come back null. Nothing fails loudly when that happens. I'll import com.cy.ganggang.bclp.R and key the entries on R.id.status_bar_view and R.id.title_content_container. The slot numbers stay as they are.

The include call still passes a raw layout id, 2131427390. I'm leaving it alone here, but it probably has the same problem and is worth a look. Other binding classes get the same treatment, adding the R import wherever it is missing. A test should inflate the layout and assert that the views in slots 1 and 3 are non-null and have the expected ids.